The scan-to-login signing flow in the MiJiuLing security engine posts the signed random number back to the site through its own private HTTP helper. That helper duplicates networking code the auth module already has elsewhere, so connection settings, headers and error handling can drift between the scan-login path and the rest of the app. The callback should still go to each comma-separated URL and report success on the first answer whose code is 0, but using the module's common request path.

Today the engine splits `scanGetJsonBean.getUrl()` on commas and, for each URL, calls a private static `post`. That helper opens an `HttpURLConnection`, sets POST, 60-second connect and read timeouts and a JSON content type, writes the body as UTF-8 and reads the reply into a UTF-8 string. Gson turns the reply into a `JsonObject`. If `code` is 0 the engine calls `doAuthSuccess`. If no URL answers with code 0, it ends with `doAuthFaile(message)`. None of this is specific to scan login; it is hand-written transport that the module's shared `HttpRequest.post(url, content)` already covers.

I will call the shared helper instead. It returns bytes, so I decode them with `new String(..., "UTF-8")` before handing them to Gson, which keeps the old reply decoding. I still need to check that the shared helper sends the JSON content type and uses suitable timeouts, because the server may depend on the header and the old code set it explicitly. An `UnsupportedEncodingException` from the decode is an `IOException`, so it fails in the same way as a transport error. The URL loop, the `code == 0` test and the failure callback stay as they are. Once the private helper is gone, the stream, connection and URL imports become unused and can go. `File`, `FileOutputStream` and `IOException` are still needed.

A test should check that a reply with code 0 from any listed URL triggers `doAuthSuccess`, and that a transport failure falls through to the next URL. The scan-login test is also changing so that it decodes the token from the synced key and downloads the private key with it.